After a rider cancels order D0001 and submits a reason, opening that order again should show it as finished: the cancel button hidden and the finished-order notice displayed. The tests do not yet check this, and the driver-location test should expect the test backend's current driver latitude.

The cancel test currently stops once the reason screen finishes and the "Thank you for telling us" toast appears. It never reopens the order, so nothing checks whether the cancellation persists. If the test backend reported D0001 in its original state after a cancel, the detail screen could still offer the cancel button, and no test would catch it. I want the test to reopen D0001 with the same open helper. It should then assert that tv_btn_cancel is View.GONE and that tv_notice_tips shows delivery_order_error_finished_tips. Comparing against the resource string rather than a literal keeps the check valid if the wording changes.

The driver-location test expects a start latitude of 1.304. The test backend's order data is probably changing alongside this, so the expected value becomes 1.284, still compared with a 1e-9 tolerance. I need to check that the fixture really serves 1.284 for this order. Because Robolectric keeps static state between tests, I also need to check that the cancelled state does not leak into the other D0001 tests.